The settings screen's views are declared with view-binding annotations that carry no resource IDs, and several views share a single annotation. Each field needs to be bound to its own layout view so the screen compiles and its buttons, text views and loading overlay actually work.

In SettingActivity, every field uses a bare @BindView. Some declarations group several fields under one annotation, such as pwBtn, nameBtn, phoneBtn and logoutBtn, or emailText and leaveMember. The binding library needs a view ID for each field, and an annotation on a multi-field declaration can't carry one ID per field. So the fields can't be resolved, and nothing on the screen gets wired up. My fix is to split every grouped declaration into one field per line, each with an explicit R.id argument. The IDs are email_layout, detail_info_layout, pw_text, name_text, phone_text, logout, email_text, leave_member, loading_layout and push_text_2.

The IDs that don't match their field names need care. The pw, name and phone buttons map to the *_text IDs, and pushText maps to push_text_2 rather than a plainer push text ID. I still need to check these against the layout XML, because a wrong ID would bind the wrong view or fail at runtime. I also need to confirm that the view types match, for example that pw_text really is a Button. A test should open the activity and check that every bound field is non-null and has the expected type.